The DI (intervention request) object still picks its attributes and relations with bare numeric strings ("142", "137", "30", "138", "139", "140", and "112"/"461" for the linked DTs). Anyone reading or maintaining these getters has to guess what each number stands for. A renumbering in the model would also mean hunting through the code for literals. I want DI to refer to these identifiers by the project's shared named constants, as the other GMAO objects are being changed to do, with no change in which attributes or relations are read.

Right now each DI accessor calls getA3DAttributeStringValue with the identity category constant and a literal attribute id. getPlannedCost uses "142", getContactList "137", getTelephone "30", getAvailabilities "138", getDesiredDelay "139" and getComments "140". getLastDT fetches its DTs through coreAccess.getGMAOObjectContents with relation "112" and object type "461". The category is already a named constant from A3DFixedConstants, so only the attribute, relation and object ids are magic values. The same cleanup is under way in WorkSimulation, EFEnergy, EFRate, EFDrift and AuditDiagnosticCampainPerimeter, and DI should match them.

I'll replace each literal with an A3DFixedConstants entry. Where a shared one already fits, I'll reuse it: probably A3D_ATT_TELEPHONE_A3D_ID for "30", and A3D_REL_DI_CONTAIN_WORK_A3D_ID and A3D_OBJ_DT_A3D_ID for the DT lookup. Otherwise I'll add DI-specific names like A3D_ATT_DI_CONTACT_LIST. I could instead declare private constants inside DI, but putting everything in A3DFixedConstants keeps one place to look up model ids. getPlannedCost would use A3D_ATT_ALERT_PLANNED_COST. It is unclear why that name says "alert", and I still need to check that its value is "142" and not some other alert attribute id.

The main risk is a constant whose value differs from the literal it replaces. That would quietly make a getter read the wrong attribute, or make getLastDT return no DT or the wrong one. So I'll check each constant's value in A3DFixedConstants against the old literal, and add any that are missing. A small test should pin each constant to its old string, so the getters keep reading the same attribute and relation ids.